The click listener for the main screen's navigation drawer opens and closes the drawer by passing the raw number 8388611 as the gravity. Anyone reading the code has no way to tell that this means the start edge, and the literal is easy to mistype. The drawer calls should name the start edge so the intent is clear. The drawer should still open and close on the same side as it does now, so there is no visible change for users.

In `MainNavClickListener.onClick`, the switch cases work on a `MainFragment` target and get its `DrawerLayout` through `MainFragment.getDrawerLayout`. Case 1 calls `openDrawer(8388611)`. Cases 2 through 5 navigate or trigger an app action, and each then calls `closeDrawer(8388611)`. The number 8388611 is the value of the start-relative gravity, which is left or right depending on layout direction. It works, but it is a magic number repeated five times with nothing to say what it means.

I'll replace every occurrence with `GravityCompat.START` from androidx.core and add the import. That constant has the same value, so the drawer edge stays the same in both left-to-right and right-to-left layouts. I'm not switching to `Gravity.LEFT`: that is an absolute edge and would break RTL behavior. I also won't use `Gravity.START` directly, because `GravityCompat` is the usual pairing with `DrawerLayout` and keeps the code working on older API levels. A single private constant in this class would also work, but it would only re-create a name that already exists. All five call sites have to change together so no literal is left behind. The navigation calls, the null checks on the nav controllers, and the `performAction` call stay as they are.

Nothing about behavior changes, so a test only needs to confirm that the drawer still opens on the start side for case 1. It should also check that the same drawer closes after each navigation or action case. Ideally it does this under both LTR and RTL layout direction.